Two things in conversation handling look wrong. When an agent opens the forms list, the checkmark should sit on the form the conversation currently has (Wrap-up), not on another row such as Callback. And when a custom context card is sent to a third party, indexed form fields like items[1].sku and items[0].sku must land at those indices in the payload, whatever order the card's HTML lists them in.

For the forms list, the existing test already opens the forms screen and picks "None", but it never checks which row carries the checkmark. I suspect the row that gets marked does not follow the assigned form, so an agent cannot tell which form is active. The assertion I want waits for "Callback" to render, then reads the checkmark view (R.id.checkmark) in each clickable row. It expects Wrap-up to be shown as chosen and Callback not. I check visibility with isShown rather than just looking the view up, because the view probably exists in every row.

For context cards, my guess is that the code that builds thirdPartyPayload fills list fields by appending them in document order, ignoring the number inside the brackets. Placing each value at its stated index is the right rule. Sorting the inputs first would also pass this case, but index placement also handles gaps and matches the meaning of the field ids. The new test edits card "1" so that its template puts items[1].sku = B-2 before items[0].sku = A-1. It opens the Orders page, waits for the web view to load, taps "Send to shop", and expects exactly one forward whose payload is an items list of A-1 then B-2. Sparse indices and nested paths still need a look in the serializer.